In TrackMapFragment, the public field holding the BuoyTrackOverlay is called photoTask, which has nothing to do with what it holds. Anyone reading or extending the map code is misled into thinking it is a photo-loading task. Please give the field a name that matches its type and purpose, and tidy any trivial noise nearby, without changing how the map or its overlays behave.

The fragment declares a public field photoTask of type BuoyTrackOverlay and assigns it during setup, right next to gpsOverlay, chartHelper, depthMarkers and the contour layers. Neighbours such as depthMarkers and contourMarkers are named after what they are, so photoTask is the odd one out. I'll call it buoyTrackOverlay so it reads like the other overlay fields. Adding a getter or a comment would not fix the bad name, and keeping the old name under a deprecated alias would only stretch the confusion out. Because the field is public, other classes probably reach it directly. I need to search the project for every use of photoTask and rename them together, otherwise the build breaks. Any reflection or string-based lookup by that name would also need a look.

While here, I'll drop the explicit (double) cast on 6371 in the central-angle calculation. That is only harmless if fromD is already a double. If it were an int, removing the cast would turn this into integer division and change the result. So I must confirm the type of fromD before touching it. A test should confirm that the offset point computed for a known distance and bearing matches the current values. It should also confirm that the buoy track overlay is still created and drawn through the renamed field.